An insertion's media now includes a video next to its two images, and the test coverage has fallen behind. The gallery test still expects two pages, although the pager should now list all three media items. Nothing checks that a tap on the video slide in the insertion's slider opens the video player on the right stream. The test should assert the full media count and walk the video flow from end to end, so that a change in how slides are bound or how the player gets its URI fails the test.

Today the test opens the insertion, taps through to the GalleryActivity, builds that screen with Robolectric and asserts that the sc_gallery_pager adapter has 2 pages. The test backend's insertion probably now carries a third item, a video at the media path poesia-reading.mp4. So the count has to become 3, and the new behaviour, a tap on the video slide opening VideoPlayerActivity, has no coverage yet. Only this test file changes here. I still need to check that the backend fixture, the slider binding and VideoPlayerActivity really line up with what I assert.

For the video path I go through the UI, as the gallery assertion does. I take the SliderLayout with id slider from the shown view and move it to position 2 without animation. The slider builds its slide views on its own, so I can't assume any fixed child id. Instead I walk the view tree recursively and pick the first view that has click listeners. Each slide's listener reports the slider's current position, so whichever slide the walk finds should trigger the video. Slides may be attached late, so I wait until a clickable view exists before I click it.

After the click I read the next started activity from the activity shadow and build VideoPlayerActivity from that intent. Then I assert that the sc_video_view VideoView's URI string is exactly http://localhost:18080/media/poesia-reading.mp4. This pins both the slide-to-media mapping and the URL built from the backend. If the recursive helper hits a non-slide clickable view first, the test would misfire, so I need to check that the slider hierarchy has no other listeners.